The sign-in helper used by the instrumented tests exists twice, once in the vipserve test package and once in the qmall test package. Tests in both areas should share one helper whose name says plainly that the user is signed in and synced before a test runs.

Right now the vipserve tests (fat scale main, history and results screens, VipServeService, MyDeviceService) import a SignedIn from vipserve. The qmall tests (QMallService, QMallOrderService, QMallPayActivity, the welfare screens) import a separate SignedIn from qmall. Both expose as(phone), which returns a userId, and a SEEDED_PHONE constant. Two copies will drift apart. Also, "as" doesn't say that the call probably waits for the session to be established against the backend before returning. So I want one helper in the shared testing package, next to Awaited, with a method called synced(phone) that keeps the same signature and return value.

Every caller has to change its import and its call, including the ones that ignore the return value, such as VipServeServiceTest and MyWelfareScreensTest. No files besides these call the helper, so these are every import of the two old classes. After that the old classes can go. I still need to confirm that the two copies really behaved the same before I merge them. No new test is needed. The existing tests, with their separate phone numbers, are enough to show the shared helper works for both areas.